The Lir start screen presenter has fallen out of step with the current Lir manager and with how the presenter is built, so the start screen cannot be wired up as it stands. When the screen starts, it should discard any cached coverage status and fetch the protect status fresh. That way users land on the right basic, legal or protect screen. It should also tolerate an empty result without crashing or navigating anywhere.

Right now `onStart` calls `lirManager.refreshLirSession()`. The coverage lookup subscribes to `lirManager.observeCoverageStatus(tileId, coverageType, true)`, starts with `LirRequestResult.Loading`, and hands each result to `updateViewStateFromLirResult`, which takes a non-null `LirRequestResult`. The manager's surface has probably moved on. Resetting now means clearing the coverage status cache, and the lookup is now a protect status load with the same three arguments. I want to keep the flow exactly as it is: the same skip condition for Basic, PostPurchasePremiumProtect and non-premium users, the same `Loading` start, and the same main-thread observation. Only the calls change.

The new load may hand back a nullable result, so I'm widening the handler's parameter to `LirRequestResult?`. The `when` then needs a catch-all branch, and for a null or unknown result the right move is to do nothing: no navigation, no error, no state change. I'd rather not filter nulls upstream, because that would hide the case from the handler, and one explicit `else -> Unit` is clearer.

I'm reordering the constructor to lirNavigator, lirManager, nodeId, tileSchedulers, startFlow, subscriptionDelegate, probably to match how the presenter's factory or call sites pass arguments. Any positional caller still needs a look. nodeId is the only `String?`, but a mismatch could still slip through where types are loose. A test should pin down that `onStart` clears the cache before loading, that the load gets the tile id and the derived coverage type, and that a null emission leaves the view and navigator untouched.